In SubmissionSettingsViewModel's members injector, the field-injection setters carry the signature annotation with no value, so nothing records which field each one writes. Each should name its fully qualified target field, so tooling can tie setters to fields and stay correct.

Right now SubmissionSettingsViewModel_MembersInjector has two static setters, injectSettingsRepository and injectApplicationDelegate. Each writes its field on the instance directly and is marked with a bare @InjectedFieldSignature. Without a value, the annotation does not say which field the method fills. Anything that reads these markers to map setters back to fields gets nothing useful. The same bare form appears in the other generated injectors for this feature, such as FileImportViewModel, FileImportItemViewModel and SubmissionSettingsCommand, so I am fixing them consistently.

The fix is to give each annotation the fully qualified name, which is the package path, then SubmissionSettingsViewModel, then the field name, settingsRepository or applicationDelegate. The method bodies stay as they are, and the direct assignments still need those fields reachable from this package.

Elsewhere, BaseActivity and ViewModelInjector need real injectors with providers. I also need to reconcile the ViewModelInjector field name. A check should compare every signature string with an existing field.